Several TurnTiltCallback methods carry meaningless names: onSpeed3, onVector3, onOffset3 and onSingleReading. Implementers cannot tell which device response each one reports. They should be named after the turntable or tilt query they answer, so that the callbacks read clearly wherever they are implemented or routed.

DeviceActionViewModel implements TurnTiltCallback and overrides onSpeed3, onOffset3, onSingleReading and onVector3 as empty stubs. The interface's own Chinese comments say what each one is. onSpeed3 is the query for the turntable's current speed and direction. onVector3 reads the zero-offset scalar and flag. onOffset3 sets the zero offset. onSingleReading reads the current tilt value. TurnTiltProtocol dispatches these after parsing the response, with false and zeros when the result contains "ERR". So I rename them to onTurnSpeed, onZeroOffset, onZeroOffsetSet and onTiltRead. I am not adding new methods alongside the old ones, because every implementer would then carry duplicates.

Because the change renames interface methods, every implementer and every caller has to move in step. That means the protocol dispatch code, this view model, TurnStatusViewModel, and the AxisOperateTest routing test. The stubs here stay empty; only their signatures change. Other implementers elsewhere in the project probably exist, and I still need to check them so nothing is left overriding a method that no longer exists. The routing test should confirm that each renamed callback still lands on its matching LiveData state.